The Hilt base classes for our fragments and dialogs, such as the one behind RentedResidenceFragment, refer to the Hilt runtime and AndroidX lifecycle through short, unclear names like tr.j, h_2.k, n_2 and p1_2. Nobody can tell from reading them what the attach check, the context wrapping or the ViewModel factory actually call, or match them to documented Dagger Hilt behaviour. I want these classes to use the real, public Dagger Hilt and AndroidX types and methods, consistently across every such base class, with no change in behaviour.

Today Hilt_RentedResidenceFragment extends AbsApplicationFormFragment and implements an interface called b_2. It keeps a volatile component manager of type j, which is created lazily under componentManagerLock with double-checked locking. In onAttach(Activity) it calls j.b on the stored wrapper and compares the result with the activity, then passes the boolean to h_2.k along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It builds the context with new n_2(...), reads a flag through a_2.I, and returns its ViewModel factory, typed p1_2, from f_2.R. The structure is clearly Hilt's fragment scaffolding, but every dependency is hidden behind a name that says nothing.

The fix is to map each unclear name to the Hilt or AndroidX type it stands for. j is FragmentComponentManager, and its static j.b is findActivity. h_2.k is Preconditions.checkState. a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.R is DefaultViewModelFactories.getFragmentFactory, and p1_2 is ViewModelProvider.Factory. One subtle point is that b_2 was used both as the interface the class implements and as the return type of componentManager(). In the real API these are two different types, GeneratedComponentManagerHolder and GeneratedComponentManager, so I have to split that one name into two and not reuse a single type for both places.

For the wrapper I will call FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, rather than naming a concrete wrapper class with new. The factory method is the entry point the library exposes, and the concrete wrapper class is probably not meant to be constructed directly. Keeping the short names and adding explanatory comments, or aliasing them, would leave the real problem in place, so I am not doing either.

Behaviour must stay identical. The locking in fragmentComponentManager, the order of the check in onAttach, the exact message text, the one-time initialisation guarded by componentContext == null, and the way the super factory is passed into the ViewModel factory all stay as they are. Only the types and call targets change. The comment in onAttach that mentions "the h_2.k check" has to be updated to name Preconditions.checkState, otherwise it points at nothing.

The same mapping applies to the sibling classes: Hilt_OwnedResidenceFragment, Hilt_DisputeCreditReportDialog, Hilt_ApplicationSummaryFragment and the others. Hilt_ApplicationSummaryFragment writes vr.b_2 and hb.a_2 fully qualified inline rather than importing them, so I need to catch those too. I also need to check the rest of each file, such as inject() and getContext(), for any remaining short names, and make sure no stale imports are left. The build probably already depends on hilt-android and the lifecycle artifact, but that still needs a look.

A test should pin down the behaviour that the renaming must not disturb. Attaching the same fragment a second time from a different activity should fail with the same message. Attaching it again from the same activity should succeed. The inflater returned by onGetLayoutInflater should carry the Hilt context wrapper. getDefaultViewModelProviderFactory should still return a Hilt-backed factory that falls back to the fragment's default. Compiling all the touched base classes is the first check that each mapping is correct.